On the calls tab, opening the dialer and then pressing back twice in quick succession, with the second press landing while the dialer's closing animation still runs, should only close the dialer and leave the user on the calls page. This needs a regression test that holds that behaviour in place.

The only change is a test. The production behaviour it guards is probably the dialer's back handling, which lives outside this file and still needs a look. I can reproduce the scenario from the test side. I sign in through MainScreen.signedIn, select navigation_calls on the nav_view BottomNavigationView, idle, tap btn_dialer, and idle again. Then I call onBackPressed on the activity's OnBackPressedDispatcher twice with no idle between the calls. The second press therefore arrives during the closing animation. A second press like that could be handed on to another back handler and take the user off the calls page, which is the outcome the test guards against.

The animation lasts 300 ms, so I idle ten times to let it finish before checking anything. The assertion pins the result: navController's current destination must still be navigation_calls. I use the w360dp-h640dp-xhdpi qualifier so the layout is phone-sized. One edge is left uncovered: a third press after the animation ends should leave the page normally.